The reversal (correction) task and the other device tasks are hard to read and easy to get wrong. Every USB, BLE and network request passes a bare 1, 2 or 4 to say which channel it uses. The confirm handler is spelled "conform", and the variable holding the card's two-byte status word is called `params`. The deposit tasks' public progress codes also carry typos ("ECCHANGE", "ECHSH", "DOINE"). I want clear, correctly spelled names throughout so that readers and listeners can tell what each value means. Runtime behaviour and the numeric values of the progress codes must stay exactly as they are.

In the reversal task, `start` sends "7AA3000000" with what code 1012. It uses a `UsbRequestBean` when `UsbDeviceManager.isUsb` is set and a `BleRequestBean` otherwise. The clear step sends "7AA3010000" with code 1013, and the correct and confirm network calls use codes 1006 and 1008. Each bean's last constructor argument is a bare integer: 2 for USB, 1 for BLE, 4 for network. A comment in the deposit task spells out that mapping, and that comment is the only place it is written down. Every task repeats the same literals, so a typo such as a 1 where a 2 belongs would compile and go unnoticed.

The fix I want is named channel constants on `ConnectionManager` (TYPE_USB, TYPE_BLE, TYPE_NET), used at every call site. They keep the same values, so nothing on the wire changes. I prefer one shared set of constants over a local constant in each task, because the beans and whatever reads that argument live in `ConnectionManager`. Putting the names beside them keeps the mapping in one place. I'm not turning the argument into an enum either: that would change the bean constructors and every caller, which is more than this cleanup needs. I still need to check that `ConnectionManager` actually reads these values the way the comment describes, and to add the constants there with exactly 2, 1 and 4.

The other renames are local. `handle_bank_through_marking_conform_msg` becomes `handle_bank_through_marking_confirm_msg`, so it matches `GlobalConfig.CONFIRM_URL` and the request it answers. The `case 1008` dispatch in `handleMessage` has to be renamed together with the method. `params` in the reversal-info reply becomes `statusWord`, because it holds the last two bytes of the response as hex and is compared against E203, E506, E507 and E508. The branches stay the same. E508 still reports the error and then calls `request_clear_reversal_info_msg`. The E203 branch still calls `mListener.onError` without a null check, and fixing that is outside this rename.

The progress-code typos are the part that can break other code. `ECCHANGE_STATUS_*` and `ECHSH_LOAD_START_*` are public static finals in both `DoDepositTask` and `DoDepositTaskNew`, and `GET_REVERSAL_INFO_DOINE` is one in `DoDepositTaskNew`. Any activity or listener that refers to them by name will stop compiling until it is updated, so I need to search the project for every reference. Their values (1 to 4 and 17) must not change, because listeners may switch on the numbers. External code that compiled against the old names would need updating too. Java inlines these constants, so already-built callers keep the old numbers, and that is harmless only because the values are unchanged.

I'll apply the channel constants in the same pass wherever the literals appear: `GetReversalInfoTask`, `ReadTerminalInfoTask`, `GetCardInfoTask` and both deposit tasks. A half-converted codebase would leave the bare numbers looking deliberate. While I'm in the reversal task I notice `start` checks `isUsb` but the clear step checks `isConnect`. That mismatch needs a separate look and I won't fold it into this rename.

Since behaviour shouldn't move, the tests should pin down the values. They should check that TYPE_USB, TYPE_BLE and TYPE_NET equal 2, 1 and 4, and that the renamed progress codes still equal 1, 2, 3, 4 and 17. A handler test should confirm that message 1008 reaches the confirm handler and that a refused confirm ends the flow with an error. Another should check that a reversal-info reply ending in E508 reports 508 and then sends the clear request, while one ending in E506 reports only the error.